The redeem flow builds its result dialogs (not found, already used, expired, not allowed, success, plus the "OK" and "continue scanning" buttons) from bare integer literals passed to getString and setNegativeButtonText. Nobody can tell from the code which text each dialog shows. Any change to the app's resources can silently change these numbers, so a dialog may show the wrong text or crash on a missing or mismatched format string. Every redeem dialog, in both the activity and the fragment paths, should refer to its strings by name and show exactly the same text as now.

Today RedeemUtils handles each redeem status code with a switch, in two parallel paths: one driven by the activity and one that takes a fragment. Cases 40009, 40010, 40011, 40012 and 10000 all pick a title, an optional message and a button label through activity.getString with raw integers such as 2131820849 or 2131820709, and the default branch picks its button label that way. The showDialog helpers also call setNegativeButtonText(2131820852) on scanned codes in four places. A comment even quotes that number. None of these literals says what it means. I can only tell that 2131820709 is the shared OK label because it appears as the button text in every branch.

These numbers are resource IDs that the build assigns, not stable constants. Adding, removing or renaming any string can shift them. The code would still compile, but it would point at unrelated text. It could also fail at runtime if a literal now lands on a string whose format placeholders don't match the arguments passed. The used and expired messages take three arguments (branch name, item name, formatted time). The success message takes two. A shifted ID there is a crash waiting to happen, not just a wrong label.

The fix is to import the app's R class from com.telbero.android.merchantapp and replace each literal with its named constant. I take the mapping straight from where each number is used. 2131820849 is the not-found title, 2131820850/2131820851 the used title and message, 2131820846/2131820847 the expired pair, 2131820848 the not-allowed title, 2131820855/2131820856 the success pair, 2131820709 the OK label and 2131820852 the continue-scan negative button. I could instead look the strings up at runtime with getIdentifier by name, but that is slower, loses compile-time checking and gains nothing. Named R constants let the build catch a missing string. The same cleanup is going through sibling classes such as CommentListActivity, CouponEditActivity and DiscountEditActivity, where layouts, strings and colors get the same treatment, so this keeps the style consistent.

I must not change anything else in passing. The format arguments stay in the same order. The null message for 40009 stays null, so that dialog keeps only a title. The success branch in the fragment path still builds its own non-cancelable AlertDialog. The Umeng tracking call stays where it is. The only text change outside calls is the comment that quoted the number, which should name the constant instead so it doesn't go stale.

The names I use must match entries that actually exist in the string resources. If a name is wrong, the build fails, which is the point. I still need to check that the resource files define redeem_used_message and redeem_expired_message with three placeholders and redeem_success_message with two, and that every translated variant agrees. The remaining literals in other files of the project also still need a look.

A test should pin down, per status code and for both the activity and fragment paths, that the dialog title, message and button text equal the strings resolved from the named resources. It should also check that scanned codes get the continue-scan negative button and non-scanned codes do not. A Robolectric-style test can do this without a device. A simple lint or grep check for large integer literals passed to getString or setNegativeButtonText would keep new ones from coming back.